Google sign-in and the dashboard disagree about who is a paying user. The dashboard counts an account as paid when its status says "Paid" or when a subscription bought in the app has not yet expired. Google sign-in only looks at the status. So a subscriber whose status still reads "Trial" can be sent into the trial handling at sign-in and blocked or nagged after paying. Both places should reach the same verdict on every account.

Today `loadUser` reads `CurrentStatus` as a string and passes it to `checkTrial`. `checkTrial` opens the dashboard straight away only when that string equals "Paid", ignoring case. The listener that fills the dashboard decides differently. It treats the account as paid when the status is "Paid" or when `Subscription/ExpiryDate` holds a time later than now. The two copies of the rule have drifted apart. An in-app subscriber whose status was never changed gets the trial path at Google sign-in but "Paid" on the dashboard.

I don't want to copy the expiry check into `GoogleSignIN` and leave two versions that can drift again. Instead I'll move the rule into one public static method on `SignInListener` that takes the snapshot, and have both callers use it. `checkTrial` will then take a boolean rather than a status string. Any other callers of `checkTrial` still need a look so they pass a boolean too. For a brand-new user the snapshot does not exist, so the status and the expiry both read as null and the result is not paid. That matches the old behaviour, where the local status became "Trial". The new record should still write "Trial" for both `CurrentStatus` and `Plan`. It can use the literal directly because the local status variable is no longer needed.

The tests should pin down three things. An existing Google user whose status is "Trial" but whose subscription expiry is still ahead goes straight to `DashboardActivity`. A new user still gets a Trial record with `TrialEnd`, `Activated` and the Google login method, and then reaches the dashboard. On the dashboard, a paid user shows no trial banner, which guards the refactor of the listener.